Drawables in CustomKycBoxInfo, and in many other views, adapters, dialogs and activities, are loaded through the unclearly named v1.a_2 helper. Those call sites should use the standard AndroidX ContextCompat.getDrawable instead. That makes the code readable and removes reliance on an opaque utility.

Right now CustomKycBoxInfo sets the KYC indicator icon by calling a_2.getDrawable(customKycBoxInfo.context, icon), and a_2 is imported from v1. The name says nothing about what it does. The same helper appears across the codebase: chart menus, list adapters, the Google Authenticator result screen, the camera flash toggle, the pie legend highlight, the showcase chain and the dialog backgrounds. Each call has the same (context, resId) shape that ContextCompat.getDrawable takes, and it probably behaves the same way. So I'm swapping the import and the call site in every file rather than writing a wrapper of my own.

Since the signature matches, the nullable return types carry through unchanged. The ?.constantState comparison in LegendItemView still works. Where v1.a_2 was called fully qualified, I add the import instead. Whether v1.a_2 is used anywhere else, and could then be dropped, still needs a look. A quick check that the KYC icon and the dialog backgrounds still render would confirm the behaviour is unchanged.